The actor's state checks in Enemy's collision code, and in Prop, Pet, Effect and MyCanvas, use bare numbers such as status 1, status 4 and changeStatus((byte) 4). Readers can't tell which state is meant without a comment. We want these checks written in terms of the actor's named states, so the collision and dash logic reads clearly and stays correct if the values move.

In Enemy.collideActor the early return fires when the enemy isn't alive, or the enemy is in ACTION_DEAD, or the actor's status is 4. Status 4 is the hit state, and it means no further hits land while it lasts. Status 1 is the dash, which decides whether contact kills the enemy and perhaps pays out cobom and 50 HP through pressChongciFlag. A hit sets the actor to 4 through changeStatus((byte) 4). The enemy already compares its own status against ACTION_DEAD, so using Actor's constants (ACTION_BANG for 4, ACTION_CHONGCI for 1) is the consistent fix. Keeping the literals with comments would still leave the meaning spread across several classes.

The values must stay exactly the same. ACTION_BANG has to be 4 and ACTION_CHONGCI has to be 1, and both must have a type that changeStatus accepts without a cast. That needs a check against Actor's definitions. The same swap goes into Prop, Pet, Effect and MyCanvas, where status 0 becomes ACTION_RUN, and the comments get updated to the names. Behaviour doesn't change. A test should confirm that an actor in the hit state takes no collision, that a dash kills an enemy, and that a normal contact puts the actor into the hit state.